The golden horse hazard no longer compiles against the current core APIs, and its sibling golden enemies (bird, ape, bike and the piggy enemy) are in the same state. The game-state check, the Box2D impulse and force calls and the animation frame lookups all use older signatures. The hit handling goes through `screen.gameWorld.pig` and `screen.hud`, and that path is being retired. The horse should compile and behave as before. When it registers hits, it should end the level through the game world and add 5 to the shared score, the same way its siblings do.

Right now `GoldenHorseEnemy.update` gates on `GameState.current == 14`. It pushes the body with the two-argument `applyLinearImpulse` and `applyForceToCenter(0, -20)`. On hits it calls `screen.gameWorld.pig.countHit()` and `screen.hud.addScore(5)`. `render` asks `horseMovingAnim` and `horseJumpFlyAnim` for frames through `getKeyFrame(0, animTime)`. These calls no longer match the surrounding code. The state field is now `GameState.state`. The physics calls take a trailing wake flag. The animation wrapper exposes `getFrame`, and hit/score bookkeeping has moved off the screen's HUD and pig.

I want the horse to follow the conventions already used in the bird, ape, bike and piggy enemies, so I won't invent anything new. The state check becomes `GameState.state == 14`. Both physics calls pass `true` so a sleeping body still reacts to the jump impulse and the downward force. Without that flag the horse could get stuck after coming to rest. The two frame lookups switch to `getFrame(0, animTime)` with the same arguments, so the frame selection doesn't change. The wheel draw keeps its existing `-GameWorld.scrollOffset * 4` rotation untouched. The height threshold of 2.2 that picks between run and jump/fly frames also stays.

For hits I'll call `gameWorld.levelManager.end()` and add 5 to the static `GameScreen.score`, which needs a new import of `GameScreen`. That keeps the horse's 5 points distinct from the bird's 4, the ape's 3 and the bike's 1. I'm assuming `gameWorld` is reachable from `HazardActor` as a field, as the siblings rely on, but I should confirm it's initialised before the first `update`. One behavioural edge: the hit block runs every frame while `hits > 0`. I should check whether `levelManager.end()` is idempotent and whether the score keeps accumulating across frames, as it likely did before. I'm keeping the existing behaviour rather than changing it here.

A test should check three things while the state is 14. When `hits` is positive, a single update ends the level and raises `GameScreen.score` by exactly 5. With zero hits, neither happens. In any other state, update leaves the body and score alone. A render smoke test should confirm that both animation branches, below and above y = 2.2, draw without error.